The chat can hang. If a room notice such as "'cy' has left the room." arrives from a background thread at the moment the user presses Send, the window freezes and neither message gets through. Separately, in the member list a member with no colour can show the colour of the member drawn before it. The chat should keep working with both messages delivered, and each member cell should show only its own colour.

Today `ChatPanel.insertMessage` uses `util.Util.invokeAndWait`, so a caller blocks until the event thread has appended the message. `roomMessage` probably reaches it while holding the buffer lock. Meanwhile the Send button's handler on the event thread probably wants that same lock, so each side waits on the other. I will queue the append with `SwingUtilities.invokeLater`, so a caller holding the lock never waits on the event thread. The event queue runs in order, so messages keep their order. The catch is that `insertMessage` now returns before the text is in the document, so tests have to poll with `until` and not check at once.

The cell renderers in `GroupListPanel` and `GroupList` reuse one component. They probably set the background only when an ID has a colour, so a null-colour member keeps the previous one. Resetting to white on every call fixes both. In `GroupList`, `hiddenIDs` holds names, not IDs, so `removeAll` never hides anyone; I'll filter by name.

The tests need to pin down three things. The `roomMessage` thread must finish within the join timeout while Send fires on the event thread, and both messages must reach the other window. A red member rendered before a null-colour one must leave that one white.